Several public helpers in Utils have misspelled names, such as isNotEmpaty, checkPermitionCameraGaller and showProgressDialogMatireal. The misspellings make them hard to find by search and leak into every caller. The wanted outcome is correctly spelled helper names, with every caller updated so the project still builds. Behaviour must stay exactly the same: the same empty-string check, the same permission request and the same progress dialog.

Utils exposes isNotEmpaty, which returns true when the trimmed string is non-empty and throws on null. It also exposes checkPermitionCameraGaller, which requests camera, read-storage and write-storage permissions with request code 1, and showProgressDialogMatireal. In DoctorProfileFragment, the gender branch calls the first helper and checkPermission calls the second. A comment in checkPermission also names the old helper, so it needs updating too. I am renaming them to isNotEmpty, checkPermissionCameraGallery and showProgressDialogMaterial. I am not adding aliases, because leaving the old misspelled names in place would defeat the purpose.

Because the methods are public statics, every call site has to move together. ReviewActivity calls the progress-dialog helper, and other callers probably exist and still need a project-wide search. The layout resource dialog_matireal_progress stays as it is, since renaming a resource is a separate change. While in Utils, I am also tidying locals: the capitalised Minutes and Seconds, the unused kilometers, and the redundant snackbar.getView() call, whose result was never used. None of these change behaviour. No new tests are needed beyond a compile. Any existing tests should still show that isNotEmpty returns false for whitespace-only input and that the duration formatting is unchanged.